When the events filter state is saved and later restored, custom filter fields lose their display text. Restored filters then show blank or wrong labels. The saved snapshot of each custom filter field should keep its display text, so restoring brings back exactly what the user saw.

In EventsFilterManager, saving the state clears savedState.customFilterMap and builds a fresh CustomFilterField for each entry in customFilterMap. It passes the id, the names, the type and the groupName to the constructor, then copies keywordSearch and the selectedValues list. The copy is deliberate, so that later edits to the live fields leave the snapshot alone. But displayText is never copied, so the snapshot holds whatever default the constructor gives it. That is probably empty or null, and that is what comes back on restore.

The smallest fix is to assign copy.displayText from the original, next to keywordSearch, and to add display text to the comment that lists what is carried over. I could write a general copy or clone method on CustomFilterField, but that changes the copy semantics elsewhere. Whether any other per-field state is still missing needs a look. A test should set displayText on a field, save, change the live field, then check that the snapshot still holds the old text.